The solar-term detail screen never shows the term's date. The date label only takes a date read from the term's name, and a name is never a yyyy-MM-dd date, so the label keeps its layout text. It should show the term's own date as MM月dd日. The top bar should also be padded for the status bar the same way the other solar-term and calendar screens now do it.

Today SolatTermDetailActivity parses `result.name` with a yyyy-MM-dd `SimpleDateFormat`. Only when that succeeds does it set `tv_time` via `DateUtils.format(date, "MM月dd日")`. The date lives in `time`, which is also what `SolatAdapter` shows in the list rows. Because of that, the parse always fails and the label is never filled. Parsing `result.time` instead fixes it. The comment should name `time` so it stays accurate. `time` is nullable, so a null or malformed value makes `parse` throw. That stays inside the existing try, and the label should then keep its layout text. I'll check that the catch covers a null argument as well as a ParseException.

For the top bar, `SolatTermFragment` and `ZSBCalendarFragment` now use the shared `applyStatusBarPadding` from common.ext. I'll call it here too and drop the `StatusBarUtils` import, rather than keep a second padding path. That helper adds the status bar height to the existing top padding, so it should be applied once per view. A test should pin a detail result with a yyyy-MM-dd time showing as MM月dd日, and a null or bad time leaving the layout text.